The challenge-mode prompt screen builds its dialog with calls that are almost impossible to read: methods such as m0, I, J, L, x, F0, K0, M0 and R0, on types named x2.b_2, with callbacks wrapped by y2.a_2.v. No one can tell at a glance which call sets a position, a width, a wrap flag or an alignment. That makes layout bugs hard to spot and edits risky. The screen should be written against the ordinary, descriptive scene2d Actor, Group and Actions API, in step with the other screens, with exactly the same layout and button behaviour as today.

Right now buildLayout in ChallengeScreen creates a 552 by 380 dialog, centres it horizontally at y 200, and stacks a title label, a description label and Yes/No buttons relative to it. Every step goes through short, unclear names. m0 is clearly a two-argument position setter. I and x are read as width and height, and J and L as the x and y coordinates. F0 adds a child to content. w0 and i0 size the label. K0 takes alignment constants 1 and 8. M0 takes the value from getAltText. R0(true) turns on wrapping. The click actions are built with y2.a_2.v around a Runnable. The arithmetic is correct. It just cannot be read.

The screens share one UI layer, and the sibling screens (ExitScreen, BoosterShopScreen, ChallengeDialog) are moving to the standard com.badlogic.gdx.scenes.scene2d names in the same pass. So I will map each call one for one: setPosition, getWidth, getHeight, getX, getY, setWidth, setHeight, setAlignment, setFontScale, setWrap, addActor, and Actions.run. The dialog variable becomes a plain Actor. I will keep the fully qualified type names inline rather than reorganise imports here. That keeps the edit purely mechanical and easy to check against the old arithmetic. ChallengeDialog already uses imports, so tidying those can come later. Writing a local wrapper or helper for layout would also work, but it would add a layer and would not match the other screens.

I must not touch the numbers. The title still spans the dialog width and sits at the dialog's top minus 80 minus 20. The description is 30 narrower and 170 shorter than the dialog and sits at offset 15, 35. The Yes button sits 20 in from the left and its height plus 20 below the dialog. The No button sits 20 in from the right edge and shares Yes's y. Alignment 1 on the title stays, including the duplicated setAlignment call, which is redundant but harmless. Alignment 8 on the description stays. The description is still chosen once, at build time, from the current mode.

One call needs care: h0(true) on the description label maps to setDebug(true). ChallengeDialog's matching label has no such call. Renaming it makes the call visible for what it is, and whether it belongs on this screen deserves a separate look. I am keeping this pass behaviour-neutral rather than deciding that here. The Yes handler still flips the mode, saves it and logs the event before transitionThen runs. The No handler still closes without touching the stored mode.

The transitionThen parameter type changes to RunnableAction in ExitScreen. BaseScreen and any other overrides probably need the same signature, or the Actions.run results passed here will not type-check. UiFactory.createDialog also has to return, or be assignable to, a scene2d Actor, and ClickableButton and TextLabel must expose these standard methods. I will check those classes when I compile.

A test should build the screen on a 640-wide stage. It should assert that the dialog is at x (640 − 552) / 2 and y 200, and that the title, description and buttons land at the offsets above. It should check that the description wraps and uses the description for the mode at build time. It should check that pressing Yes changes and saves the mode before the screen closes, and that pressing No leaves the stored mode unchanged.